When a village's bell sits about 100 blocks from a town's investigation station, it should not gain a second detective; each station area should have exactly one. Nothing currently pins this down, so a spawn-logic regression could go unnoticed.

The town command builds a station whose detective stands at 7.5 64 -3.5. Villages with a bell can also produce a detective, gated by the detectiveChance setting in the world section. I want to check that a bell placed 100 blocks away, at 108 64 3, does not add a second detective on top of the station's. This probably depends on how the spawn code treats nearby stations, which still needs a look. For now I am adding a regression test to InvestigationJobsTest, not changing the spawn code.

The test restarts with detectiveChance = 1.0 so spawning is certain. Otherwise a single detective could just be chance. It runs the town command and ticks 100. It teleports Dev next to the bell spot so that area is loaded and active, places the bell, and ticks 300. It then counts occurrences of garbenex:detective in the output of near 120. That radius covers both the station and the bell, and the count must be exactly 1.